The power consumption ranking screen calls the blankj utilcode helpers through unclear short names: BarUtils.S and BarUtils.L, NetworkUtils.B, and a separate class u_2 with T applied to BarUtils.i(). Nobody reading the screen can tell which call makes the status bar transparent, which sets light mode, which checks connectivity, or where the extra bottom height comes from. The screen should use the library's documented, readable API and behave exactly as it does today. This keeps the code maintainable and consistent with the other screens being moved off these names.

In onCreate the activity clears the Constans ranking state and then calls BarUtils.S(this) and BarUtils.L(this, true) before setContent. PowerConsumptionRankingLayout seeds isNetworkAvailable from NetworkUtils.B(), and onRetry recomputes it with the same call. PowerConsumptionRankingListItemForBottom uses 68 dp on Huawei devices and otherwise adds u_2.T(BarUtils.i()). The comment above that line repeats the opaque expression, so it explains nothing. The behaviour is fine. The problem is that these names hide intent, and the u_2 import ties the file to a class whose purpose is unclear.

From the call sites and the parallel work in other files, I read the calls as follows. S with the activity is transparentStatusBar. L with the activity and a boolean is setStatusBarLightMode. B() is NetworkUtils.isConnected(). BarUtils.i() is getNavBarHeight(). u_2.T is SizeUtils.px2dp, which turns the nav bar height in pixels into dp before adding it to 68. The sibling composable for the shadow view makes the same swap, f_2.i() to getNavBarHeight and u_2.T to px2dp, for its 50 plus extra height. That agreement gives me confidence in the mapping, and both bottom elements keep sizing themselves the same way. Another screen maps u_2.w to dp2px, which fits T being the reverse conversion. I rename each call in place and do not add a wrapper or helper. The point is readability, and a local wrapper would just bring back an indirection that the named library methods already remove.

Besides the calls, I drop the u_2 import and add a SizeUtils import. I also rewrite the height comment to name SizeUtils.px2dp(BarUtils.getNavBarHeight()), so it stays accurate. The comments about the network check still hold: the check runs once when the state is first created and only again through onRetry. The empty-list case still requests no paging flow. None of that logic changes. The other modules doing the same renaming need a look so no leftover short-name calls remain, because the project can't drop the u_2 class while anything still uses it.

There is no logic to unit test here. The useful check is mostly that it compiles against the real utilcode API, plus a device smoke test. The status bar should be transparent with dark icons. The net error view should show when offline and recover on retry. On a non-Huawei device with a navigation bar, the bottom item should be 68 dp plus the nav bar height in dp, matching the shadow view above it. On Huawei it should be exactly 68.